In a group's full member list, a group whose size is an exact multiple of the page size never finishes loading. With 40 members (two full pages), scrolling to the bottom requests a third page that comes back empty, and the list keeps showing a loading spinner instead of the end-of-list mark. The list should end cleanly in this case, showing the end mark and keeping all 40 members exactly once.

In `GroupMemberPresenter`'s `getGroupMember` callback, `onSuccess` does nothing when the response is null or its user list is empty. That is fine for the first request: an empty first page should leave the list and the load-more state alone. But the same check also drops an empty later page. When the member count falls exactly on a page boundary, the last real page is full, so the adapter asks for one more page. That page returns no users, and the presenter skips it. Nothing tells the adapter the data has run out, so load-more never ends and the spinner stays.

I don't want to add a separate "end reached" call to the view. `setData` already ends load-more when it gets an empty later page, so the simplest fix is to let those responses through. I'll keep the null guard and the empty-first-page skip, and only pass an empty page on when `page > 0`, which probably means any page after the first. The total-of-0 guard around `setPeople` still applies, so an empty page reporting no total keeps the count already shown.

For the test, I'll make the `chatOfABigTeam` helper take the number of other members, with the existing tests passing 29. The new test builds Alice plus 39 others, opens the all-members list, and waits for 40 rows. It then scrolls to the end, lets the third request run, and checks that the end mark ("\u2014") appears and that the data still has exactly 40 entries, with no extra rows.